The chat item types in app.content2 are no longer nested inside ChatItem under names ending in "Item". They are now top-level types in that package with the suffix dropped, for example CharacterAnimatedImageLeftAvatar. The data binding classes still refer to the old nested names, so they don't compile. Update them to use the new types.

MediaCardBinding takes its bound item as ChatItem.CharacterAnimatedImageLeftAvatarItem in three places: the setItem signature, the local copy in executeBindings, and the cast in setVariable for variable id 59. Those nested types are being moved to top-level types in app.content2 without the "Item" suffix, so the old references stop resolving. I switch the import to a package wildcard on app.content2, since each binding touches a different item type and a wildcard keeps the imports uniform. Then I retype all three sites to CharacterAnimatedImageLeftAvatar.

The item field is declared in a base class, probably one that gets the same retyping, and setItem overrides a matching abstract method there. The parameter types have to agree exactly or the override breaks. The same rename runs through the other bases: Cursor, CursorLeft, BackgroundImage, BackgroundColor, NarrativeImage, NarrativeAnimatedImage, DialogueLeftAvatar, BackgroundMusic and MonologueRightAvatar. I check that the wildcard import brings in no name that clashes with something else imported here, such as Image or CharacterItem. The dirty-flag logic stays as it is. A test should bind an instance through setVariable(59, …) and confirm it renders, and that an unknown id still returns false.